The Compose callbacks still return their no-result value through the short alias `l7.Unit` and its singleton `Unit.a`. Other code expects the standard `kotlin.Unit`. These callbacks, `TextFieldRecomposer` among them, should return the real Kotlin `Unit` so that everything agrees on the single no-result value and compiles cleanly.

Right now `TextFieldRecomposer.invoke` forwards its captured fields, the composer and the changed flags to `AppUiKt.showTextInputField`, then returns `Unit.a` from `l7.Unit`. Other callbacks in the codebase follow the same pattern. Some of them already return `l7.Unit.INSTANCE`. `ResetOnSelectHandler` goes further and declares `kotlin.Unit` as its return type while still returning `Unit.a`. So two names refer to the same singleton, and it is probably clearer and less fragile to use only the standard `kotlin.Unit.INSTANCE`.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I could keep the import and write the full name only at the return, but swapping the import is smaller and keeps the file consistent with the others. The same swap applies to every `Function2`, `FourArgRenderer` and suspend lambda that returns it, including the `invokeSuspend(Unit.INSTANCE)` argument. Other `l7` imports such as `ResultKt` stay as they are. The call arguments do not change. A test only needs to check that `invoke` still calls `showTextInputField` and returns `kotlin.Unit.INSTANCE`.